Registration currently accepts a confirmation password that matches the password only when case is ignored. For example, "secret4" confirmed as "Secret4" passes and creates the account. The user may then not know which spelling became their password. Confirmation should require an exact match, including case. A mismatch should show the usual "passwords don't match" error under the confirm field, and no account should be created.

In AppValidUtil, the confirm-password check runs three tests in order: empty, trimmed length under 6, then a comparison against the password. The comparison uses equalsIgnoreCase. Passwords are probably case-sensitive wherever they are checked at sign-in, so this check is looser than the thing it protects. Any confirmation that differs only in letter case gets through. The fix is to compare with plain equals. I am not adding trimming or normalisation, because the password should be stored exactly as typed, and the earlier trim only feeds the length test. Anything else that calls this validator is affected by the same change, and probably needs a look to be sure none of them rely on case-insensitive matching.

In RegisterFragmentTest, I'll add a test that goes through the real screen. It opens sign-in, switches to register, and enters username "dave", password "secret4", confirmation "Secret4", and a valid captcha code. Both passwords are seven characters, so only the match check can fail. After tapping register, the test asserts that the confirm-password error row shows __t_auth_password_no_match, and that the server has no user "dave". That pins both the message and the fact that nothing was created.